The messages repository and its neighbours do not build cleanly against the shared app executors holder. Call sites reach the disk and network executors under several different accessor names: some use diskIO()/networkIO(), others use networkExecutor()/dbExecutor(). They disagree with each other and with the accessors the holder exposes today. I want every call site in the messages repository to use the holder's current getter-style accessors for the disk and network executors, so the module compiles. Which executor each piece of work runs on must not change.

Today MessagesRepository pushes all its Room work through executors.diskIO(). That covers updateUnreadCount, decreaseUnreadCount, clearContactCache, handleCometMessage, saveNewMessage, updateLastMessageTime, clearContactMessages, deleteParentMessage2, updateContactLastMessage, updateDeletionStateAsync and updateUnreadCountById. The two retry lambdas handed to Listing, one for messages and one for contacts, go through executors.networkIO(). They sleep 2000 ms and then call retry() on the callback's request helper, and they do this off the main thread. handleCometMessage nests the two: it runs a disk transaction, hops to networkIO() to fetch an unknown contact, and then hops back to diskIO() to insert the folder link, insert the contact and bump the folder counts.

The problem is naming, not behaviour. The executors holder is reached through getter-style accessors, getDiskIO() and getNetworkIO(). The callers grew up against older names, and not even one set of them: MessagesBoundaryCallback and GalleryRepository used diskIO()/networkIO(), while GuestsBoundaryCallback and ContactsBoundaryCallback used networkExecutor()/dbExecutor(). Every one of those calls now has to go to the getter form. In this file that means a mechanical rename at each executor lookup, and the lambdas and transactions around them stay as they are.

I could add alias methods named diskIO() and networkIO() to the holder so this file compiles untouched. I don't want that. It leaves two or three names for the same executor, and the guests and contacts callbacks would still need networkExecutor() and dbExecutor() as further aliases. One accessor per executor is easier to read and easier to search. So I'm updating the callers, including the neighbouring boundary callbacks and repositories, and not widening the holder's API.

I need to confirm that getDiskIO() and getNetworkIO() return the same executor instances the old names returned: a single-thread disk executor and a network pool. If they do, ordering holds. In handleCometMessage, the disk insert still runs only after the network callback. In the boundary callbacks, recordSuccess still fires after the insert on the disk executor. The retry sleep still blocks a network thread and never the UI thread. I'm not touching the existing quirks. decreaseUnreadCount still unboxes its Integer count. deleteParentMessage2 still uses an anonymous Runnable. Both stay as they are apart from the accessor name.

Beyond this file, every other user of the holder needs a look, because anything still calling diskIO(), networkIO(), networkExecutor() or dbExecutor() will fail to compile. The guests files change alongside this one in other ways too. The DAO calls move to names like getGuests(), updateFlags() and getByName(). Transformations.b and refreshTrigger.n become switchMap and setValue; what those short names were meant to be is unclear. The argument order in updateFlags also changes: favourite and hidden now pass in a different order. That deserves a check against the DAO signature. It belongs to those files, though, not to the messages repository.

A test should pin down which executor each operation lands on. If I inject an executors holder built from distinct, instrumented executors, I can assert three things: updateUnreadCount, clearContactMessages and saveNewMessage submit only to the disk executor; the retry lambda from the messages Listing submits to the network executor and then calls retry() on the request helper; and handleCometMessage for an unknown login goes disk, then network, then disk. Synchronous executors keep it deterministic. For the retry path, the 2000 ms sleep either has to be tolerated or the test should only check the submission.